The leaderboard waiting countdown misbehaves for tests whose results are far away. The hours figure resets every 24 hours, so a two-day wait reads as a few hours. When the end time passes, the screen sometimes stays stuck waiting instead of showing the rank and percentile. The reminder alarm for long waits fires at the wrong time. Countdown, unlock and alarm should all be correct for any wait length.

In the countdown tick, `hours` is taken modulo 24, and the message has no day part (`days` is computed but never used). So any wait over a day shows the wrong hours. I'm dropping the modulo so hours keeps counting past 24, which suits the hours:minutes:seconds format. The branch that stops the countdown and calls `enableButtons()` only runs when `differenceTime` is strictly between -1000 and 0. If a tick is late, or the fragment resumes after the deadline, that one-second window is missed and the buttons never unlock. I'll switch that test to `isCountingDown`, so the first tick after the deadline while the countdown is active finishes it. I still need to confirm that `isCountingDown` is set when the countdown starts and cleared in this branch, so the finishing work runs only once.

For the alarm, `calendar.add(Calendar.MILLISECOND, (int) dateDifference)` narrows a long to an int. Past about 24.8 days that overflows and can put the alarm in the past. Adding the long difference to `getTimeInMillis()` avoids the cast. Tests should cover a wait over 24 hours for the display, a tick landing well after the deadline for the unlock, and a difference above the int range for the alarm time.